The template-type sets in TemplateTypes are built through a local collections helper, SetUtils.newSet. Related code is moving onto the Kotlin standard library's own runtime utilities, and this class should follow so the project stops depending on that in-house helper for plain set construction. The basic and expandable template-type sets must keep exactly the same members.

TemplateTypes exposes two public static sets. basicTemplateTypes holds "stylizedBasic", "imageBanner", "timer" and "timerWithProgressbar". expandableTemplateTypes holds those four plus "imageCarousel" and "imageBannerText". Both are built with SetUtils.newSet from a String array. The static initializer calls the same builder twice more and throws the results away. Elsewhere, code such as LambdaBase is being moved onto kotlin.jvm.internal classes (FunctionBase, Reflection, Intrinsics), so this class should use the Kotlin runtime as well. The direct equivalent is kotlin.collections.SetsKt.setOf, which takes an array and returns a read-only set. I'm swapping the call and the import one for one and keeping the raw Set type and the field names.

The static block's discarded calls do nothing useful. I'm converting them too rather than deleting them, so this change stays a pure dependency swap. Callers probably only call contains on these sets. I should still check whether any caller mutates them or relies on a particular iteration order, because setOf returns a read-only set. I also need to check whether SetUtils still has other users before removing it. A test should assert the exact membership of both sets and that every basic type is also in the expandable set.